The local-source factories in the data_local source package are typed against a provider interface, Provider2, from a package named unnamed, rather than the standard javax.inject.Provider. This keeps them from fitting the injection framework's provider contract. Callers should be able to pass and receive standard javax.inject.Provider instances to these factories, the PlantsRelativeMaturitiesByPlantIDLocalSource factory among them, with the same construction behaviour as today.

Right now PlantsRelativeMaturitiesByPlantIDLocalSource_Factory implements Provider2 parameterized on PlantsRelativeMaturitiesByPlantIDLocalSource. It holds a Provider2 of PlantRelativeMaturityDao, which it takes in both its constructor and its static create method. The interface comes from unnamed.Provider2, and it is unclear what that package is. Everything else in these factories already follows the usual provider shape: a get that builds a fresh source, plus create and newInstance helpers. So the only problem is the interface type, not the logic. I'll change the import to javax.inject.Provider and replace each Provider2 in the implements clause, the field, the constructor parameter and the create parameter. I'm not adding an adapter that wraps one interface in the other, because that would keep a second provider type in circulation for no gain.

The same edit applies to the sibling factories: PlantsRelativeMaturitiesLocalSource_Factory, FieldLocalSource_Factory, FieldsLocalSource_Factory and FieldsWithinProximityLocalSource_Factory, plus probably more. Some of those implement the raw type, and I'll leave that as it is. I still need to check whether any other code imports unnamed.Provider2 before I can drop it. A test should confirm that get returns a new instance on each call and that create accepts a javax.inject.Provider of the DAO.